Several generated-style serializers in the remote content and subscription models, and in persistence, build their nullable child serializers by calling a helper in the billing UI utilities class ArticleUiUtils. Model serialization code should not depend on a UI/billing utility class just to mark an element as nullable. Make these serializers obtain nullable wrappers through kotlinx.serialization's own builtins instead, and drop the dependency on app.billing. The element order, the serializers per index and the nullability of each element must stay exactly as they are.

Right now RemotePurchaseOptionSerializer.childSerializers returns eight entries. Each one wraps a serializer with ArticleUiUtils.nullableSerializer: two strings, RemotePriceSerializer, one more string, hi.k.a, PurchasableSubscriptionSerializer, LongSerializer and SubscriptionTypePriceSerializer. The comment above that array says the entries have to follow element order and use the same serializers as deserialize and serialize. PurchasableSubscriptionSerializer, RemotePaymentWalletItemSerializer, RemoteSubscriptionTypeGroupSerializer, RemoteConsumeOptionSerializer and PersistenceStructureSerializer all use the same helper. PurchasableSubscriptionSerializer also calls it inside deserialize for businessModels at index 5. So the model and persistence layers all import app.billing.ArticleUiUtils for a single job, and the library already has that job in BuiltinSerializersKt.getNullable.

I'll swap every ArticleUiUtils.nullableSerializer(x) for BuiltinSerializersKt.getNullable(x) with the same argument and in the same position. Then I'll change the imports in each file. Other options would be moving the helper into a serialization package or writing a local wrapper. I'm not doing either, because both keep a custom indirection in place where the builtin is the standard call. The elements that are not wrapped today stay unwrapped: id and contingents in PurchasableSubscriptionSerializer, and levels in RemoteSubscriptionTypeGroupSerializer. The nested case, a list of nullable strings that is itself nullable, needs both wrappings to survive.

I still need to confirm that ArticleUiUtils.nullableSerializer does nothing beyond the library's nullable wrapper. For example, it could skip wrapping serializers that are already nullable. I also need to check whether anything else still uses it before it can be deleted. A test should round-trip RemotePurchaseOption with every field null and with every field set. It should also check that the childSerializers descriptors report isNullable at each of the eight indices.